Several helper methods in the click-handling guard class do nothing. They have empty bodies or return 0 or null. As a result, the portrait banner without a tag never refreshes its interaction layout on bind, clear, resume or release. Skipped-video callbacks never reach the reward listener. View inflation yields no view. Character lookups, Base64 encoding, sequence counters, request queries and error messages all come back empty. Each helper should do the work its name promises and return a meaningful, correctly typed value. Banners, reward ads and request building should then behave correctly.

Right now the class is a collection of no-ops. `bindClick`, `clear`, `guardView` and `release` have empty bodies. `onResume` returns null as an `Object`. `getIconId` and `progressBarId` return 0, which is never a valid resource id. `inflateView`, `queryOf`, `encode` and `messageOf` return null. `identityKey`, `nextSequence`, `lookup` and the family of `digitAt`/`hexDigit`/`nibbleOf` helpers return 0 or null. Any caller that relies on them gets a silent wrong answer: no layout update, no view, no encoded string, index 0 where a real position was expected. That explains banners not reacting and reward listeners missing the skip event.

The lifecycle hooks (`bindClick`, `clear`, `guardView`, `release`, `onResume`) all concern the tagless portrait banner. Each should cast its argument to `PortraitBannerWithoutTagView` and call `updateInteractionLayout`. I could give each hook distinct behaviour, but the sibling helpers for `PortraitBannerView` and `LandscapeBannerView` elsewhere all funnel into that same method. I'll keep the pattern consistent. `onResume` becomes `void`, since nothing meaningful is returned. `notifySkipped` forwards to `onSkippedVideo` on the `RewardAdInteractionListener`, just as the close notification elsewhere calls `onAdClose`.

The character helpers are all the same operation: find a char's position in a string. I'll implement every one of them as `String.indexOf(char)` and tighten the return types that are currently `Object` (`digitAt`, `digitIndex`, `hexDigit`, `hexValue`, `indexIn`) to `int`. I'll also rename the parameters to `text` and `c` so the intent is readable. `indexOf` already works and only needs the rename. The other pieces map directly: `encode` to `Base64.encodeToString(data, flags)`, and `inflateView` to `LayoutInflater.from(context).inflate(layoutId, root)`. `nextSequence` becomes `AtomicInteger.incrementAndGet`, `identityKey` becomes the adapter's `hashCode`, `queryOf` reads the builder's `query` field, and `messageOf` returns `InterErrCode.getDesc()`. `getIconId` points to `R.id.coverImageView` and `progressBarId` to `R.id.bottomSquareFloatDownloadProgressBar`. `guard` and `guardState` change from 0 to -1, matching `guardValue`.

There are some edge cases. A not-found character now yields -1 instead of 0 or null. Callers doing arithmetic or array access with the result need a look to confirm they handle a missing char. `incrementAndGet` increments first, so the first sequence number is one above the counter's starting value. `inflate` with a non-null root attaches the view and returns the root, not the inflated child, which matters if a caller expects the child. Every cast throws if the wrong type is passed. That is acceptable because each helper has one intended caller type. The -1 values from `guard` and `guardState` change any branch that compares against 0, so I want to check those call sites.

Beyond the method bodies, the file needs imports. `LayoutInflater` is the obvious one. `Context`, `ViewGroup`, `Base64`, `AtomicInteger`, `R`, `PortraitBannerWithoutTagView`, `TapRewardVideoAd`, `AdRequest` and `InterErrCode` probably also need to be resolvable here, and I'll verify each. Call sites that used the `Object` returns of `onResume` or the digit helpers must still compile with `void` and `int`.

Tests should pin down several behaviours. Each lifecycle hook must trigger `updateInteractionLayout` on the banner. `notifySkipped` must invoke `onSkippedVideo` once. Every lookup helper must return the correct index for a present character and -1 for an absent one. `encode` must match `Base64.encodeToString` for a few flag values. Successive `nextSequence` calls must increase by one. The id getters must return the named resource ids, and `guard`/`guardState` must return -1.